QuartzExecHistory and several related JAXB domain classes override equals but keep the identity-based hashCode. Equal instances then hash differently, which breaks lookups in HashSets and HashMaps and violates the equals/hashCode contract. Equal objects must produce equal hash codes.

QuartzExecHistory.equals delegates to the JAXB EqualsStrategy2 with null locators. It compares the inherited properties plus nine of its own: scheduler name and instance id, job group and name, job data map and its XML form, trigger group and name, and calendar name. hashCode is still inherited, so two instances that equals accepts can hash differently. I plan to add a hashCode that combines super.hashCode() with those same nine getters through Objects.hash. Including the superclass hash keeps it consistent, provided the parent's hashCode matches its own equals, which still needs a look. I am choosing Objects.hash over a JAXB HashCodeStrategy because it is shorter and null-tolerant.

The sibling classes need the same fix, each hashing exactly the fields its equals compares. A test should build two equal instances with null and non-null fields and assert their hash codes match.